The progress card content, and the screens around it, reach the Kotlin runtime through short, unclear names: an interface called w3.f_2 with a method d, a unit value k3.l_2.a, equality and null helpers on x3.j_2, and a list joiner l3.k.y0. Readers cannot tell what these do, and Kotlin callers that expect an ordinary three-argument function cannot use the class as one. I want these classes to use the standard Kotlin runtime types and helpers by their real names. Each variant must still draw the same content and return the same unit value.

ProgressCardContent takes a variant, data and extra, and exposes one entry point, d(scope, composer, changed). It switches on variant. Case 0 casts data to SettingsOptions and extra to w3.c_2, then calls SettingsWidgets.choiceList. Case 1 draws a text whose label comes from a ButtonMode state. The default case lays out a progress card. Every branch returns k3.l_2.a. Along the way it uses x3.j_2.a to compare the slot value from composer.I() with keyHash, x3.j_2.b on today before countStreak, and l3.k.y0(weakKeys, null, null, null, null, 63) to build the "Do poprawy:" and "To practise:" strings. None of these names says what it does. From how they are used, they are probably the Kotlin three-argument function type, the one-argument function type, Unit, an equality check, a not-null check and joinToString.

The fix is to name them as the standard library does. The class implements Function3, and d becomes invoke so it actually meets that interface. The return value becomes Unit.INSTANCE. The extra in variant 0 is cast to Function1. The comparison uses Intrinsics.areEqual and the null check uses Intrinsics.checkNotNull. The weak-key text uses CollectionsKt.joinToString. I also update the header comment and the inline comment about the cast so they name Function1 and Unit.INSTANCE. I could keep the odd names and add explanatory comments, but then the class still would not be a real Function3 to Kotlin callers, so renaming is the better route.

The join call needs care. The old call passes nulls plus a mask of 63, which probably means "use every default". Since I am calling joinToString directly, I spell the defaults out: ", " as separator, empty prefix and postfix, -1 as limit, "..." as truncation marker, and a null transform. That should produce the same comma-separated text as before. The keyHash check keeps its meaning: the write still happens only when composer.O is set or the slot value differs. So an unchanged value still skips c1.a_2.r. checkNotNull on today still guards countStreak, so a null LocalDate in extra fails at that point rather than later.

Nothing else in the behaviour moves. The casts of data and extra stay where they are, so a mismatched variant pairing still throws ClassCastException on the first call. The flag test and the composer calls (S, p, N) are untouched. Only the names change.

These names are shared, so other classes must move the same way. HomeScreen also implements the three-argument interface with d and uses the same unit value, null checks and a list builder, so it moves to Function3, invoke, Function0, Intrinsics and CollectionsKt.listOf. SettingsScreen has a four-argument form with method c, so it becomes Function4 with invoke. It also uses StringsKt.startsWith and removePrefix for its "z:" test. TimesTableScreensKt takes its ParentLockScreen callback as Function0 and reads Random.Default. Anything that calls d or c on these classes directly needs to switch to invoke. I still need to search the rest of the project for such callers and for other uses of the old names.

A test should pin down the following. Calling the class through Function3.invoke returns Unit.INSTANCE for variants 0, 1 and the default. Variant 0 forwards the same Function1 from extra to choiceList. The weak-key line reads "To practise: " followed by the keys separated by ", " with no brackets. When the composer slot already holds an equal keyHash, the write is skipped. A null today fails with a NullPointerException before countStreak is reached.